The drive report's view model no longer fits the rest of the app. It looks members up in a member store and fetches them through a data manager's member API, while the surrounding screens now read members from the circle manager. Its reactive calls also use short, unclear method names instead of the standard RxJava 2 operators. I want the view model to read the member from the circle's members and to keep the report's member current as that member changes. The weekly loading, error handling and result handling must behave as they do today, in plain readable RxJava.

Today `loadMember` takes the member from `MemberStore.getInstance(context).getMember(circleId, memberId)`. When the member is there, it calls `fetchMember` on `DataManager.getInstance(context).getMemberApi()`, chains two calls whose meaning is unclear (`.b(null).a()`), maps each `ApiResult` through `getValue()`, and hands the result to `memberSubject` with `.c(...)`. When the member is missing, only the generic error string goes to `errorSubject`. `loadWeek` and `getLoadingStream` use the same kind of single-letter calls: `j()` and `b()` on the loading subject, `Single.n_()`, `Schedulers.b()`, and so on. The other classes in this feature (the activity, the transit detail screen and the new event-list presenter) use readable RxJava names and get members from `CircleManager`, so this file no longer fits them.

I am changing the member source instead of keeping a thin wrapper around the old store. The new presenter already takes members from `CircleManager`, and keeping two sources could let the report and the list show different members. I will look the member up with `CircleManager.getInstance(context).getFamilyMember(circleId, memberId)` and keep the same null branch, so a missing member still posts only `plus_generic_error`. For updates I will use `ApiProvider.getInstance(context).observeMember(member)`. I will prepend `startWith(new MemberChangeStream.ApiResult<>(member))` so the subject gets the known member at once, before any network round trip. Then I map each result through `getData()` and `subscribe(memberSubject)`. The doc comment needs rewording: the member now comes from the circle's members, and each later change also reaches `memberSubject`, not only one fetched value.

In `loadWeek` I am renaming calls and keeping the behaviour the same. The guard becomes `hasValue() && getValue()`. While a load is in flight, it still returns a Single that never emits (`Single.never()`), so the request is dropped. Loading is set to true before the request. The API call runs with `subscribeOn(Schedulers.io())` and is mapped into `DriveReportData`. The success consumer becomes `doOnSuccess`, the failure consumer that clears loading becomes `doOnError`, and the fallback that posts the generic error becomes `onErrorReturn`. The order of those steps matters. `doOnError` has to come before `onErrorReturn` so loading is cleared before the error is swallowed, and I keep that order.

In the activity result handler, `loadWeek(weekOffset)` now uses `subscribe(SingleObserver)`, and the rest of that block is unchanged. `getLoadingStream` becomes `Observable.just(false)`. It still always reports "not loading", as its comment says, and I am not changing what it returns here.

There are a few edge cases. If `observeMember` errors, `memberSubject` receives that error; I should check that subscribers of the member stream can handle it. Because of `startWith`, `memberSubject` gets a value right away even when the network is slow. The import list changes too: `DataManager` and `MemberStore` go, and `CircleManager` and `ApiProvider` come in. Other callers of `MemberStore` and `DataManager` still need a look, but that is outside this file.

Tests should pin down the following. A member known to the circle appears on the member stream at once, and a later change from `observeMember` appears after it. An unknown member posts exactly the generic error and nothing on the member stream. A second `loadWeek` while loading is true never emits. A failing stats request sets loading back to false, posts the generic error, and still completes the Single with a fallback value. `getLoadingStream` emits false.